The baby story detail screen is out of step with the rest of the project. Its play button, seek bar and previous/next controls are wired through helper names and control-view setters that the story book screen no longer uses. The screen should use the same play-toggle and seek handling as the story book screen. The first/last control state should keep working as before, so both story screens build and behave alike.

Right now BabyStoryDetailFragment sets the play button's click through ViewClickDelegate wrapping BabyStoryPlayClick. Each BabyPlayView page gets a BabyStorySeekCallback that is handed to SeekBarListener. When the page changes, it calls setFirst and setEnd on binding.controlView. The story book side is being brought onto one set of conventions: binding instead of viewBinding, a play-toggle click class, and public player and books fields. The baby callback now calls getCurrentPlayView on the fragment. So I want the baby screen to follow the same pattern. The click becomes BabyStoryPlayToggleClick, which mirrors StoryBookPlayToggleClick. The per-page seek callback becomes SeekBarChangeLambda, still wrapped by SeekBarListener. The control view's flags get assigned as Kotlin properties, first and end, and I drop the Java-style setters. I should still check that those properties exist on the control view with the same meaning, and that the callback's getCurrentPlayView resolves on this fragment.

The edge-case logic must not change. first is index == 0, and end is index == items.size - 1. With one story, both are true. With an empty list, index 0 still marks first, but end is false because size - 1 is -1. A test should pin down those three cases plus a middle index where both are false. It should also check that tapping play toggles between the play and pause icons.